The splash screen and the background launch thread agree on bare message codes 3 and 5, meaning "signed in" and "new user". Nothing ties the two sides together. Give these codes shared, named definitions so the routing is readable and harder to break by accident.

Right now SplashThread sends 3 when initialize reports a sign-in and 5 otherwise. SplashActivity's message switch handles case 3 by checking notificationType and possibly starting a full fetch, and handles case 5 by opening FakeStreamActivity. The only link between sender and receiver is a comment and matching literals, so a typo or renumbering on one side would silently fall through to the default branch.

I'll refer to the codes through the existing request message holder, RequestMsg, as MSG_WHAT_SIGN_IN and MSG_WHAT_NEW. Both the thread and the activity will use them, and the activity gains an import. I'm not building an enum or a new class, because message.what is an int and the request package already groups message codes there. The values have to stay 3 and 5 and remain compile-time constants so the switch cases still compile. I also need to check that they don't collide with other what-codes handled by the same handler. A test should confirm that the sign-in path still opens the sign-in flow and that the non-sign-in path still opens FakeStreamActivity.